The Robolectric test helpers carry numbered names like J1Screens, J2Screens and J3Screens. Those names say nothing about what each helper does. Someone reading or writing a test cannot tell which one polls with a timeout, which handles API bodies and which sets up chat accounts. Give them descriptive names so the tests read clearly, with no change in behaviour.

Today each activity test reaches into one of the numbered helper classes. J3Screens offers until with an explicit timeout argument and next for the next started intent. J1Screens offers until without a timeout, plus text, ancestor and body for views and API responses. J2Screens sets up chatAccount. The numbers carry no meaning, so a reader has to open each class to learn what it does. I am renaming the classes by their role: TimedScreens for the timeout-based polling and intent helpers, ApiScreens for the response and view lookups, and ListScreens for the list and chat setup. I am not merging them into one class, because that would turn a rename into a rework and risk clashing overloads of until. The one-argument and two-argument forms now live in separate classes.

Only call sites change: the calls, their arguments and the assertions stay as they are, so the tests check the same things. Every test that uses the old names has to be updated along with the helper classes themselves, and probably any imports. The proof is that the suite still compiles and passes unchanged.